The browse tests check a tag's page by opening it directly through the navigator with a hand-built genre URL. No user reaches it that way. Users get there from a show's info tab, and the detail page tests are the natural home for that check.

Those detail tests now need to begin where a user does: start the app, get past the consent notice, and wait for home's rows. That routine currently exists only privately inside the browse tests. I want the tag-page coverage to move to the detail tests, reached as a user reaches it, with the home-start routine shared by both test classes rather than copied.

Today `BrowseTest` has a private `home()` that does four things. It calls `driver.start()` and taps "Agree" if the consent notice is visible. It then waits via `settle` for a `ChannelActivity` showing "Últimos capítulos", and runs `scrollThrough(driver)`. Its `aTagsPageListsTheShowsOfTheTag` test calls that, then calls `navigator.openDetail` with `TAG_DETAIL` on a server URL for the drama genre. It asserts a `DetailActivity` showing "Drama" and checks that the last list holds 2 items. `DetailPagesTest` is gaining tests that open La Costa from home's "Series" row, then its genre and category from the info tab. It therefore needs exactly this start-from-home routine, but a private member of another test class cannot be reached.

I could copy the routine into `DetailPagesTest`, or pull both classes under a shared base class. Copying means two places to update when home's readiness check changes. A base class ties the two together for one small helper. Instead I'll make it a top-level extension, `AppDriver.home()`, in the same file as `lists` and `rowTitled`. `DetailPagesTest` already imports from that package, so it just adds one more import. The body moves over unchanged in behaviour: it calls `start`, `visibleTexts`, `click` and `settle` on `this`, and passes `this` to `scrollThrough`. `BrowseTest` keeps a one-line private `home()` that delegates to it, so its remaining tests need no edits.

The consent handling has to stay conditional. The notice shows once per install, and the tests of a class share one install, so only the first test of each class sees it. That now applies to `DetailPagesTest` as well. `settle` still returns nullable and is forced with `!!`, so a home that never fills in fails loudly at that point.

The direct tag test goes away. The new `aShowsGenreAndCategoryOpenTheirShows` covers a genre page reached by tapping "Drama", and asserts a `DetailActivity` with "Drama" and 2 shows. With the test gone, the `DetailActivity` and `Navigator` imports in this file are unused. The class comment also should stop promising a tag's page and point to `DetailPagesTest`. The tests worth keeping firm are these: the genre page opened from a show's info tab holds the tag's two shows, and the remaining browse tests still reach home through the shared helper.